The code that adds a text sticker in EditImageActivity keeps the sticker's random view id in a variable called `i1`. The name says nothing about what it holds, so it is hard to follow how the id links to `stickerviewId` and `removeBorder`. It should carry a clear name, and behavior must not change.

When a text sticker is created, the code draws a random int into `i1`. If the value is negative, it negates it. It then passes the value to `sticker.setId` and appends it to `stickerviewId`, so that `removeBorder` can find the sticker again through `mainFrm.findViewById`. The logic works, but `i1` reads like a throwaway counter, not the view id that ties these steps together. I want to rename it to `textId`, which says what it is and that it belongs to the text sticker.

This is a rename only. The random draw, the negation, `setId` and the `stickerviewId.add` call all keep their current order and arithmetic. The existing comments still describe the code correctly, so they can stay. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming the code compiles and that adding and deselecting a text sticker still behaves as before.